MarketingParser carries a lot of leftover clutter: locals that are assigned and never read, calls whose results are thrown away, and reads of static fields that do nothing. Examples are the `String tag = OrderStatusHelper.TAG` lines in the parse and error paths, a discarded `listPrice` read, and unused reads of `MessagingConfig.pushTypeId` and `ConfigValues.current`. These make the parsing logic harder to follow and keep imports alive that serve no purpose. The file should keep exactly its current behaviour, including what gets parsed, skipped or returned, but without the dead statements and the imports that only they need.

Right now MarketingParser's main parsing loop walks activityData and picks a parser based on mSpot.resultFormat. An unknown format triggers `continue`, and an exception on one spot is caught and printed so the loop carries on. Several branches also contain statements with no effect. There is `String.valueOf(...)` with the result discarded, and a local `tag` set from OrderStatusHelper.TAG that is never used. The helper that ends in `return null` after a caught exception builds `error1` and `tag` and ignores both. The catalog-entry parser reads `listPrice` into a local `price` that is never assigned to mData. Only `standardPrice` sets mData.price. The `then` override reads MessagingConfig.pushTypeId into an unused int, and getSessionData reads ConfigValues.current into an unused variable.

There is nothing to fix in behaviour. The goal is to delete these dead statements and then drop the imports they alone keep alive: OrderStatusHelper, ConfigValue, ConfigValues and MessagingConfig. I could have turned the `tag` lines into real Log calls, since `android.util.Log` is already imported. That would add output the code never produced, though, so I'm removing them instead. For `listPrice`, wiring it into mData would change parsed results, so I'm deleting that read as well.

I have to be careful about side effects. Reading a static field can trigger class initialization. Reading MessagingConfig.pushTypeId or ConfigValues.current could matter if those classes do work in static initializers, and that still needs a look. `jsonObject.getString("listPrice")` runs only when `has` is true, so it shouldn't throw for a missing key. It won't throw if the value is JSON null either, since Android's getString coerces that to the string "null", so removing it doesn't change whether the method fails. The `String.valueOf` calls on an exception or an object can't throw for null, so removing them is safe. Before deleting each import I need to confirm nothing else in the file uses it. The other files in this cleanup remove similar OrderStatusHelper.TAG reads and redundant casts, which is consistent with this approach.

Tests should pin down the current behaviour. Empty or missing activity data returns the empty list. An unknown resultFormat is skipped. A spot that throws is skipped while later spots are still parsed. Price comes from standardPrice and ignores listPrice. `then` returns null when the bundle has "google.messenger" and otherwise passes the bundle through.